The ext payload from server responses is modelled by several separate classes across the code. Callbacks and CoinViewModel's ext update expect a different one each, so things no longer line up. The reward/coin code should share one user-info model for this data so the callbacks, the view model and the check-in dialog agree again.

Right now CoinViewModel imports app.reward.model.UserExt. Its updateExt method and the onExtResponse override in its request callback both take a UserExt. Meanwhile HttpRequest.HttpCallback parses the response's ext object into ExtInfo, passes it to CoinViewModel.getInstance().updateExt, and declares onExtResponse(ExtInfo). Elsewhere, QfqNetworkService overrides onExtResponse with ExtResponse, and the luck check-in dialog uses CoinBalance. Those overrides cannot all match one base method, and updateExt gets a type it does not declare. I am settling on app.reward.model.UserInfo as the single model and switching every site to it, instead of adding adapters between the old classes.

In this class that means swapping the import and the parameter type of updateExt and onExtResponse. The null check in updateExt and the rest of the logic stay as they are. UserInfo still needs a look to confirm it carries the fields updateExt reads and the ones the check-in dialog shows. A test should parse a sample ext JSON, run it through handleExt, and check that CoinViewModel receives the values. It should also check that updateExt(null) still returns early.